Several test classes each build their own QR-code picture for the fake camera and each clear that camera after every test. The copies differ (CaptureTest draws 240×240 with Color constants, CarsTestCase 200×200 with raw ARGB). Scanning also needs to be usable from more tests, such as joining a friend group and adding a password-protected device. There should be one shared way to show the camera a code, and one shared reset.

Right now CaptureTest's scan helper encodes the code with QRCodeWriter into a 240×240 BitMatrix, copies it pixel by pixel into a Bitmap and hands that to ZXingView.setCameraImage. It also has an @After that sets the camera image back to null. CarsTestCase has its own 200×200 qr helper and its own @After reset. I want other suites to scan too, and FeedbackAndGroupTest extends AppTestCase directly, not CarsTestCase. So I am moving qr into AppTestCase as a protected static method, keeping the 200×200 version. Resetting ZXingView.setCameraImage(null) goes into AppTestCase's per-test setup, next to the LocationClient reset.

With the reset done before each test, no test can inherit an image left by an earlier one. The @After hooks are then not needed, and CaptureTest loses its Bitmap, Color, zxing and After imports. The size changes from 240 to 200 for CaptureTest's codes. The decoder probably doesn't care, but the existing capture tests should confirm that the user and car codes still decode. DeviceListTest and FeedbackAndGroupTest then use qr to check that scanning adds a password-protected device and joins a group.